The schedule detail screen's presenter and contract use names that don't match what the calls do. The "position" button calls increaseSchedule, which actually fetches a room's location. The "add to my schedule" action calls changeLocation, which actually submits the schedule increase. The constructor parameters are called subjectId and userId, but they are really the convention id and the schedule id. This mismatch makes the code misleading to read and easy to misuse. Please rename the calls and parameters so each name says what it does. Behaviour must stay the same.

Today ScheduleDetailPresenter builds its ScheduleRepository from a pair named subjectId and userId. The repository stores them as scheduleId and type, and loadScheduleDetail passes them on to getScheduleDetail. The presenter method increaseSchedule(subjectId) calls loadScheduleInfo. That goes to api.getRoomLocation, and only the RoomInfoBean is handed on to resultScheduleLocation. Meanwhile changeLocation(subjectId, text) calls submitSchedule, which hits api.increaseSchedule, toasts the server message, and then calls resultScheduleIncrease. The two names are swapped relative to what they do. The activity calls increaseSchedule(roomId) from the position button and changeLocation(scheduleId, scheduleIds) from the my-schedule button. Neither caller's argument matches the parameter name it lands in.

I'll rename along the actual semantics. The constructor pair becomes conventionId and scheduleId, and the repository fields follow in the same order. Because the argument order is unchanged, the values reaching getScheduleDetail, getRoomLocation and increaseSchedule on the API stay the same. The room lookup becomes loadRoomLocation(roomId) in the contract, presenter and repository. The submission becomes increaseSchedule(scheduleId, scheduleIds). That last name now means the real increase, so every caller has to move at the same time. Otherwise an old increaseSchedule(int) call site would fail to compile against the new signature. That failure is welcome, since it points to the spot. Still, I need to check the activity's two click cases and any other users of the contract. I'll also fix the interface Javadoc, and while I'm in the repository I'll rename the loop bound "attraction" to expertCount. TrainingPresenter has the same subjectId/userId mislabeling, so I'll rename that too.

Wire behaviour should not change at all. A test should check that the position click reaches getRoomLocation with the convention id and room id. It should also check that the my-schedule click, including the "-2" no-selection value, reaches increaseSchedule with the convention id, schedule id and id string unchanged.